IntroFragment does not build cleanly against the rest of the match screens. Its imports still point at the old package locations for CompetitionState, MatchmakingViewModelFactory and DelayedRunnable. It also leans on short, unclear calls such as T(), S(), t() and e() for its context, activity, lifecycle owner and LiveData observation. Its view-destruction override sets a flag instead of going through the normal Fragment teardown. The other match fragments are being aligned to the standard AndroidX Fragment and lifecycle API, so this fragment should follow suit. It must keep sharing the activity-scoped competition state and keep releasing its binding when the view goes away.

Right now IntroFragment gets its context through T() and its activity through S(). It builds the CompetitionState through a ViewModelLocator from app.lifecycle and observes viewModel.state with e(t(), ...). Its F() override sets C = true and nulls binding. The names are unclear, and the imports reference packages that the sibling fragments no longer use: CompetitionFragment, MatchResultFragment and MatchmakingFragment now import CompetitionState and MatchmakingViewModelFactory from app.match. If IntroFragment stays on app.viewmodel, it probably ends up resolving a different or missing class. That would break sharing of the same CompetitionState instance across the activity's fragments.

I'll mirror what CompetitionFragment already does. I'll switch the imports to app.match and DelayedRunnable to tasks. The view model comes from androidx ViewModelProvider, scoped to requireActivity(). Keeping the activity scope matters, because the comment relies on the same CompetitionState being shared with the other fragments. I'll use requireContext() wherever T() fed AnimationUtils.loadAnimation and StudentSession.getUserId. The state LiveData gets observed with getViewLifecycleOwner(). Observing with the view lifecycle rather than the fragment's own avoids piling up ObserverDispatcher instances when the view is recreated. The teardown becomes a proper onDestroyView that calls super before clearing binding. Setting a field by hand would bypass the framework's own bookkeeping. I'll keep the socketDispatcher.extra assignment after creation, since the factory still needs the dispatcher first.

One edge case: requireContext() and requireActivity() throw when the fragment is detached, where T()/S() may have behaved differently. So I should check that none of these calls run from delayed callbacks after detach. A DelayedRunnable is imported, and where it fires still needs a look. A test should confirm three things. Intro and competition fragments get the same CompetitionState instance. The state observer stops after onDestroyView. Recreating the view doesn't leave a stale binding or a duplicate observer.